Zero-argument callbacks such as onAction, onBack, onRetry and onDismiss are still typed as the project's own Qg.a_2 interface. They should be typed as Kotlin's standard nullary function type instead, so that callers and the rest of the code agree on one callback type.

Right now ToolbarScaffoldComposable keeps its useScaledDensity field as a Qg.a_2 and takes onAction as a Qg.a_2 in its constructor. The same holds for the other callback holders: SettingsAction, LogoutAction, BalanceIntroContent, SyvaDorContentLambda, HeartRateContent, FirmwareSectionLambda and DashboardCardUi. Once those classes expect kotlin.jvm.functions.Function0, this class has to accept and store that type as well, or whoever builds it will hand it a value of the wrong type.

I will change only the field type and the constructor parameter. The assignments stay the same. Other types are out of scope: Qg.c_2 and Qg.f_2 take arguments, so I leave them alone, and the class stays an Rg.l implementing Qg.e_2. I still need to look at whether this class reads useScaledDensity elsewhere through a Qg.a_2-specific method, and I need to find the places that construct it. A test should build ToolbarScaffoldComposable with a Function0 and confirm the stored callback fires when the composable triggers it.